When the client finds the WebControl over Bonjour and goes on to resolve its address, the Wi-Fi multicast lock it took for discovery is never given back. It stays held after the address is known, and also when discovery fails to start or resolving fails. Holding the lock keeps multicast reception on and costs battery for as long as the app runs. The lock should be released once discovery or resolving has finished, whatever the outcome. After a successful search that ends in a resolved address, no multicast lock should remain active.

Today the lock is created and acquired once when discovery starts, guarded by a null check on multicastLock so repeated starts do not stack acquisitions. The only release is in onDiscoveryStopped, and only on the branch where no resolve is pending. When b_isWebConServiceWaitingForResolve is set, that callback starts a resolve instead, and nothing afterwards lets the lock go. onStartDiscoveryFailed, onResolveFailed and onServiceResolved are all empty or ignore the lock, so every path except a plain stop leaves it held.

The fix is to release at each point where multicast work ends: discovery failing to start, resolving failing, and resolving succeeding. Rather than copy the release into three callbacks, I put it in one private helper that releases the lock if there is one and then sets the field to null. Clearing the field matters for two reasons. A second callback on the same run, or a stray failure callback, must not release an already released lock. And a later discovery has to create and acquire a fresh lock, because the null check in the start code would otherwise see a stale, released lock and skip acquiring. I am not pulling the release into onDiscoveryStopped for the resolve path, since resolving still needs multicast at that point.

onDiscoveryStopped already releases on the branch where no resolve is pending. I need to check that this release also clears the field, or route it through the new helper, so every path leaves the field in the same state. The comments about one lock being acquired and released, and about when it is released in onDiscoveryStopped, are reworded so they describe discovery or resolving ending rather than only the stop callback. In onServiceResolved, I release before reading the host and broadcasting, so an exception there cannot skip the release.

A test should run the full search through to a found WebControl, with a resolved address stored in the preferences. It should then assert that the shadow WifiManager reports an active lock count of zero. That count pins down the leak the resolve path has today.